The editor's title bar accept and cancel buttons do not work yet. Their classes are abstract placeholders that cannot be built from a layout, so users cannot confirm or leave a tool, save, or close the editor from the title bar. The accept button should say "Save" on the main tool, enabled only once the source is known, and "Confirm" inside a tool. The cancel button should say "Close" on the main tool and "Cancel" inside a tool. Each should do what its label says, and the editor tests should drive these real buttons instead of calling the menu state directly.

Today `MenuTextButton` and `MenuTextItem` are abstract subclasses of `AppCompatTextView` whose only constructor passes a null context to super. They declare `View.OnClickListener` but do nothing with it. A layout cannot inflate them, so the title bar has no working accept or cancel control. The editor tests cover this by going around the UI. They call `editor.menu.onAcceptClicked()`, `onCancelClicked()` and `onSaveClicked()`, and for closing they use `editor.onBackPressed()`. The menu logic gets exercised, but nothing checks what a user would actually tap.

I will make both classes concrete views with the standard `(Context, AttributeSet)` constructor, each acting as its own click listener. When attached, each one finds the `StateHandler` from its context and registers with it, and it unregisters when detached so that no stale view stays subscribed. On click, the view reads `UiStateMenu` and checks `isAtRoot()` at that moment. The accept button then saves or accepts, and the cancel button closes or cancels. Because the action is decided at click time, a tap does the right thing even if the label has not caught up yet. The labels come from small update methods that set text from `isAtRoot()`, and for the accept button also set enabled from the load state's `isSourceKnown()`. Those update methods are called from the menu and load-state handlers, which need a look. The layout also needs the `titleAcceptButton` and `titleCancelButton` ids wired to these classes.

The labels follow the tool stack through listener events, not synchronously. So a test has to let the main looper run before it reads a label. I will idle for a short time, assert that the label matches the expected string resource, then perform the click and idle again.

The tests should pin down four cases. Confirm inside the adjustment tool returns to `MenuToolPanel`, and Cancel does the same. Close on the main tool after a brightness change does not finish the activity and shows the discard-changes message. Save on the main tool, with export permissions granted, eventually finishes the editor. In each case, checking the label before clicking also confirms that the button's text matches where the user is in the tool stack.